When the photo fails to load in the sky eraser editor, the progress dialog started by requestPhotoData is never dismissed, because only a successful load closes it. The editor should hear about a failed load and take the dialog down before the editor closes.

Today requestPhotoData hands the holder and myLoadPhotoHandler to PhotoManager.loadPhotoData, and its comment promises the progress dialog stays up until onPhotoDataLoaded hides it. LoadPhotoHandler calls the consumer only on success. On failure it shows a "Can't load photo" toast and finishes the activity without telling the fragment. So hideProgressDialog is never called on that path, and the dialog is left showing while the activity tears down.

I'd rather not have the handler reach into the fragment's dialog itself. I'll give PhotoDataConsumer a second method, onPhotoDataLoadFailed, and have the handler call it before the toast and finish. SkyEraserBaseFragment implements it by calling hideProgressDialog, and the requestPhotoData comment gets updated to match. Every other implementer of PhotoDataConsumer will now need the method too, so those still need a look. A test should force a failed load and check that the dialog is dismissed and the activity still finishes.